A non-repeating animation whose sheet has a standing sprite does not end on its last real animation frame. A component whose resource name has not been set yet can also fail when its owner gains a resource name. Animations should freeze correctly on their final sprite and switch resources without crashing.

In the render component, the resource check calls curResourceName.equals(owner.getProperty("resourceName")). When curResourceName is still null, that throws a null pointer exception. The enclosing condition already guarantees the owner's property is non-null, so I flip the comparison and call equals on the property instead. A null curResourceName then counts as "different" and triggers the reload.

The second problem is at the end of a norepeat animation. animTimePassed is clamped to TimeForOneAnim times (getHorizontalCount() - 1). The surrounding end condition already subtracts one frame when hasStandingSprite is set, so the clamp overshoots by one frame for sheets that reserve a standing sprite. I subtract the same (hasStandingSprite ? 1 : 0) in the clamp so the frame it holds matches the end condition.

A test should build a norepeat animation on a sheet with a standing sprite, attach it to an entity, and drive update and render until it finishes. It should then assert that animEnd is true without any exception. The entity should start without a prior resource name so the null path is covered too.